The preprocessing pass in the `passes` package relies on its own local copies of the source-file preprocessing visitor and the type cleaner. The same logic already exists as shared implementations in the v2 `process` package. The two copies can drift apart, so the passes path and the back-reference path may sort types differently or isolate Maven resolution results differently. Both paths should run the same shared, maintained implementations.

Right now `SourceFilePreprocessor` starts with a `PreprocessingVisitor` that runs over every source file. It also keeps a `TypeCleaner` in a nullable field, which it builds next to the Java and Groovy `JavaTypeDeduplicationVisitor`s that share one marker rewrite map. The deduplicator already comes from `v2.process`. The other two are separate local classes that do work the v2 package already does: `IsolateMavenResolutionResultInSourceFileBatch` isolates Maven resolution results per batch, and `JavaTypeSorter` orders types by string form and keeps an identity set so cyclic or shared types are visited once. Keeping two versions is how they drift. The back-reference `LstPreprocessor` is moving to the same v2 classes, so this file should match it.

`JavaTypeSorter` is package-private today, so it has to become public before it can be used here. I'll only change the types: the field keeps its name, `typeCleaner`, so the code that uses it stays the same, and the null check before building it stays too. I still need to confirm that the sorter does everything the old cleaner did for this pass. If so, the local classes can probably be deleted. A test should check that repeated or cyclic types come out in a stable sorted order, and that Maven resolution results stay isolated per source-file batch after preprocessing.